The support package has renamed several of its entry points, and the screen-recording share flow still calls the old ones. The Android version check, the game box version lookup, and the app context and account singletons now go by different names, so sharing a recorded video no longer builds. The share task should move to the current names and keep behaving exactly as it does today: opening the game box or handing the video to the chosen app.

Today the share task picks its route by package. For the 4399 game box it compares `IdentityVerifier.getVersion()` with "6.7.0" as a plain string. At or above that it runs `ShareChecker.check` with a `ShareCheckCallback`; below it, it launches the game box through `GameBoxLauncher`. For any other app it builds a file URI for the recording. When `SdkInfo.sdkInt` is 24 or more, it instead gets a content URI from `FileProvider`, with the authority made from the owner activity's package name, `AppContext.get().providerSuffix` and ".FileProvider". It then starts an explicit-component intent through `AccountProvider.get().getContext()`. The support layer now exposes these as `SystemInfo.sdkInt`, `IdentityVerifier.gameBoxVersion()`, `AppContext.getInstance()` and `AccountProvider.getInstance()`. `SystemInfo` also appears to take over what `DeviceInfo` did in `RecordContainer`. The old names are probably gone, which is why this file stops compiling.

I'm doing a straight rename rather than adding compatibility shims in the support classes. Callers elsewhere, such as `ShareCheckCallback`, `VideoStorage` and `RecordContainer`, are moving to the new names anyway. Keeping aliases would leave two spellings of the same singleton around. The thresholds ("6.7.0", API 24), the string-wise version comparison and the authority format all stay as they are. Any remaining callers of the old names still need a look. A test should check three things: the game box version gate picks the checker path at or above "6.7.0" and the launcher below it; the FileProvider authority is unchanged on API 24 and up; and the intent still goes to the requested component.